In the game center list adapter, the app id read for each row is held in a local named just `s`. That makes the running-game check harder to read. Give it a descriptive name, and leave the behaviour exactly as it is today.

Right now the adapter's getView-style code reads `list.get(position).getAppId()` into a String called `s`. It parses that with `Integer.parseInt` and compares the result to `Launcher.mAppId` to decide whether `holder.gameRunning` is VISIBLE or GONE. If parsing throws, the catch block prints the stack trace and shows the configuration-error toast. The comment above already talks about "the app id", but the one-letter name hides that. Renaming it to `appId` brings the code in line with the comment and with the getter. I don't need a broader refactor, such as parsing once into an int field.

The variable is only used inside this block, so the declaration and the parseInt argument are the only two places to touch. Nothing outside changes. Control flow, the exception handling and the toast text all stay the same. No new test is needed. Existing behaviour stays pinned: a matching id shows the marker, a different one hides it, and an unparseable id leaves it as it was and shows the toast.